The rx helper classes behind the currency totals header are hard to read. In the action that merges one currency's total into the header labels, names like `obj`, `strValues`, `str3`, `str4` and `difference` say nothing about what they hold. The outer references called `holder` and `index` actually point to an adapter and a list position. Sibling functions, actions and comparators have the same problem.

I want these renamed to say what they hold, with the same names used across related classes. Nothing should change in behaviour. This makes the fiddly string logic for merging and sorting totals reviewable and safer to touch.

The action receives a formatted total such as a three-letter currency code followed by an amount. It reads the current label string for this row from `this.parent.parent.holder.labels` at `this.parent.parent.index`, strips commas and splits it on spaces. For each part it moves a leading minus behind the currency code, then rebuilds the string. If the result does not already contain the incoming total, it does one of two things. If that currency is already present, it replaces the existing entry for that currency. Otherwise it appends the total. It then sorts the parts with `AmountComparator`, reformats each amount with `%,.2f`, writes the string back into the labels map and calls `notifyDataSetChanged`.

The logic is fine, but the names mislead. `difference` is really the currency prefix `total.substring(0, 3)`. `str3` is the tail of the label string starting at that currency, and `str4` is the single entry cut from it. `holder` is an object with a `labels` map and `notifyDataSetChanged`, so it is an adapter, and `index` is the row position. I'll rename them to `currency`, `tail`, `entry`, `adapter`, `position`, `labels` and `part`, and rename `obj` to `value` in `call`.

I'm keeping this a pure rename rather than also tidying the control flow, such as the nested ternary that computes `filteredTotal`. Mixing restructuring with renames would make review much harder, and the point is that the output string stays byte-for-byte identical. The field renames are not local, though. The enclosing classes have to expose `adapter` and `position` in place of `holder` and `index`, so those declarations and every other reader need updating together, or it won't compile. I'll apply the same vocabulary to the neighbours while I'm at it:
- `value` for the `call` parameters in `BalanceTotalFormatter`, `BalanceSummer` and `CommaStripper`;
- `left` and `right` in `AmountComparator`;
- `balances` in `BalanceSumReducer`;
- `updateTotals` as the method name in `AmountSummaryBuilder`, matching this class;
- `fragment` and `currencies` in the `CurrencyAdapter` constructor, `position` and `viewType` in its binding methods, and `query` in its filter.

The edge cases matter only in that they must behave exactly as now:
- an empty label string, where `filteredTotal` falls back to the raw value;
- a total whose currency is absent, which is appended;
- a currency already present, whose entry is substituted;
- negative amounts, which are rendered with the minus moved around the code.

Since nothing is meant to change, I'll keep every expression and substring bound identical and only swap identifiers.

A characterization test should pin down all of this. Seed the adapter's labels map for a position with a few currency entries, including a negative one and one with thousands separators. Feed in a total for an existing currency, then one for a new currency, and assert the exact resulting label string and that the adapter is notified. Also assert that no write or notify happens when the total is already contained. The same test should pass unchanged on either side of the rename.